The main activity test's cleanup step resets the shared ad settings to hard-coded literal ID strings. If those constants hold different real values, the tests leave the settings changed for later tests. Cleanup should restore whatever values the settings had when the class loaded. Activity startup should also avoid the deprecated Robolectric helper.

Right now restoreSettings in the @After method writes fixed strings back into Girls_Guid_Ziontech_Const.ADMOB_INTER_AD and Girls_Guid_Ziontech_Const.inter4, namely a test AdMob interstitial ID and "INTERSTITIAL_PLACEMENT_ID". Those are probably guesses at the defaults and not the real defaults. If the constant class starts with anything else, every test after the first runs against values it never had at startup. The fix is to capture both fields into static final fields of the test class when it loads, before any test changes them, and restore from those. check_ad and ADMOB_FETCH_IDS keep their literal resets for now. That assumes "admob" and true really are the defaults, and I still need to check that.

The start helper calls Robolectric.setupActivity, which is deprecated. I am switching it to buildActivity(...).setup().get(), which gives the same created, started and resumed activity. No other file needs to change.